The tank-selection dialog's key handling matches raw numeric key codes such as 19–22, 23, 66, 197, 4, 7 and 196. This makes the switch hard to read, and it can drift from the key definitions the rest of the game relies on. The dialog should recognise up, down, left, right, confirm and back through the project's shared key definitions. Navigation and behaviour should stay exactly as they are.

Right now OnOtherKey in SelectTanksDlg switches on bare integers. Up and left (19, 21) move m_nIndex back with wrap to 3. Down and right (20, 22) move it forward with wrap to 0. 23, 66 and 197 confirm the selected tank. -11, -7, 4, 7 and 196 hide the dialog and clear GameDlg.m_bPause. The only clue to what each number means is the Chinese comments, and the same numbers are repeated across the other dialogs. I am moving all of the dialogs to named constants on base_inputmanager at once, so one set of names is used everywhere. Editing this dialog alone would leave the project inconsistent.

The mapping has to be exact, or keys will quietly stop working. The pairs are KEY_UP/KEY_LEFT, KEY_DOWN/KEY_RIGHT, KEY_ENTER2, KEY_ENTER and KEY_JOYSTART for confirm, and KEY_BACK, KEY_NUM0 and KEY_JOYSELECT for back. I leave -11 and -7 as literals. They are negative codes with no obvious named counterpart, and inventing one here is outside this cleanup. Java case labels must be compile-time constants, so I still need to confirm that these base_inputmanager fields are static final ints with the old values. I also need the import. A test should send each old code and check for the same index wrap, confirm action and close/unpause result as before.